Calling checkPermission again before an earlier request has delivered its result leaves the earlier broadcast receiver registered. Repeated or overlapping permission requests pile up stale receivers on the activity, and those receivers are never cleaned up. Each request should leave at most one live receiver, and that receiver should be removed as soon as its result arrives.

Today checkPermission swaps in the new listener, activity and requestedPermissions and later registers a fresh permissionReceiver. It never unregisters a receiver left over from an earlier call, so the old one is orphaned and stays registered. The receiver's onReceive unregisters through the field PermissionHandler.this.permissionReceiver, and it only does so after onRequestPermissionsResult has run. If the field was overwritten in the meantime, that call targets the wrong receiver. The clean fix is to tear down any existing receiver at the start of checkPermission. This has to happen before this.activity is reassigned, because the old receiver was registered on the old activity.

Inside onReceive I unregister `this` rather than going through the field. I do it and then null out permissionReceiver, both before calling onRequestPermissionsResult. That way a callback that immediately calls checkPermission again doesn't unregister the new receiver or try to unregister one a second time. Nulling the field also stops the new guard in checkPermission from unregistering an already-removed receiver. A test should call checkPermission twice and confirm that only one receiver ends up registered. It should also confirm that a re-request from inside the listener still gets its result.